Two problems in the roaming message screen. After a search result has been opened, pulling to load older messages leaves the refresh indicator spinning forever. A failed search also always shows the empty-result view, hiding whatever state the search-complete handling set up. Both should end in a correct, settled UI.

In the non-search paging path, when messageId is set (a search result has been opened), the code returns early because normal paging does not apply. That return never tells roamingHeaderListViewFrame the pull is done, so the header stays in its refreshing state. The fix is to call refreshComplete() right before that return. I keep the early return rather than trying to page in this mode, since paging is deliberately disabled there. Other return paths in this method probably already finish the refresh, but that still needs a look.

In searchFailure, the callback runs searchCompleteh() and setSearchPageEnableStatus(), then calls showSearchEmptyResult(). The comment says this intentionally overrides searchCompleteh's choice. On a failure that is wrong, because it masks the state searchCompleteh picked, for example existing results. So I drop the final call and let searchCompleteh decide the view. Tests should pin down that pulling down with a messageId set stops the refresh indicator. They should also check that a failed search leaves the view searchCompleteh chose rather than forcing the empty result.